When a texture fails to load in TextureStore, its cache slot stays registered. isLoaded then reports true, and the cached Texture has name -1, so later lookups return a broken texture. A failed load should leave no entry behind, and the error should still reach the caller.

Right now the method builds a new Texture and stores it in textures[cache] and texturesId[cache] before calling filter.loadTexture. It does this on purpose, so the slot is claimed before loading starts. The trouble is that a TextureLoadException thrown from loadTexture leaves both arrays filled in. From then on the store treats that imageId as loaded, and the Texture it holds has a name of -1. I could move the registration to after a successful load, but the existing comment says the slot is claimed first, and other code may rely on that order, so I would rather keep it. Instead I will catch TextureLoadException around the loadTexture call, call dispose(imageId) to release the slot, and rethrow.

I still need to check that dispose copes with an entry whose name is -1. It should not try to delete a GL texture that was never created. The GL error check that follows already sits in its own try, so this only covers the loader step, and other runtime exceptions would still leave the entry in place. A test should make the filter throw, then assert that isLoaded(imageId) is false, that the exception reaches the caller, and that a second load attempt works.